The web view screen refers to library classes and methods through short, unclear names like `c_2.a_2`, `b_2` and `k1.b_2`, and calls like `.i(...)`, `.n(...)` and `.q(...)`. These do not match the public APIs of the AndroidX libraries the project depends on. That makes the code hard to read and review, and it can break the build against the published libraries.

The screen should use the libraries' normal public API. Its behaviour must stay exactly as it is today:

- the audio-permission rationale dialogs,
- the file picker,
- dark rendering of web content in night mode.

The activity does three things through these unclear names. First, when `shouldShowRequestPermissionRationale` is true for `RECORD_AUDIO` or `MODIFY_AUDIO_SETTINGS`, it builds a dialog with `androidx.appcompat.app.c_2.a_2`. It chains `i` with the hint string, `n` with a lambda taking a dialog interface (the permission request), `d(false)`, and `q` with the OK title and a two-argument click handler, then calls `a()` and `show()`. Second, it registers the file picker with `new b_2()` feeding `deliverFileResult`. Third, on API 29 and above it checks `k1.b_2.a("FORCE_DARK_STRATEGY")`, calls `k1.a_2.b(wvs, 1)`, and checks `k1.b_2.a("FORCE_DARK")` before applying `FORCE_DARK_ON` in night mode. Nobody can tell what these calls mean by reading them, and they are not the names that appcompat, activity or webkit publish.

I will map each call to the public API by matching argument shapes and chain order:
- `i(String)` becomes `setMessage`.
- The single-argument dialog lambda in `n` becomes `setOnDismissListener`.
- `d(false)` becomes `setCancelable(false)`.
- The text-plus-handler call `q` becomes `setPositiveButton`.
- `a()` becomes `create()`.

For the picker, the contract whose callback `deliverFileResult` consumes is probably `ActivityResultContracts.GetContent`. I still need to confirm that `deliverFileResult` takes a `Uri`, or the launcher will not type-check. The feature check becomes `WebViewFeature.isFeatureSupported`, and the strategy setter becomes `WebSettingsCompat.setForceDarkStrategy`. I considered fully qualified `androidx.appcompat.app.AlertDialog.Builder` against an import and kept the qualified form at the call sites, so no import changes there.

I will keep the feature strings and the literal strategy value 1 as they are rather than switching to named constants. Constants would read better, but passing the same values makes it obvious that the behaviour is unchanged.

The edge cases are about preserving semantics:
- The dialogs must stay non-cancelable.
- The permission request must still fire from the dismiss listener, so pressing OK leads to the request.
- The `MODIFY_AUDIO_SETTINGS` branch keeps its method reference `FlipWebViewActivity::dismissModifyDialog`.
- The `else` branch still calls `requestPermissions` with request code 11.
- The API 29 guard and the `UI_MODE_NIGHT_YES` check stay wrapped around the dark-mode setup.
- If the webkit feature check returns false, nothing is applied, exactly as now.

Beyond this file, the build needs the `androidx.webkit` dependency for `WebSettingsCompat` and `WebViewFeature`, which still needs a look. The stale `c.b_2` import goes away. Other screens probably carry the same kind of names (Glide, `ContextCompat`, view binding accessors), and the adapter and fragment are being brought to the public API as well.

Tests should pin down the following:
- The activity compiles against the published libraries.
- With a rationale pending, a dialog shows the audio hint, cannot be dismissed by back or outside touch, and dismissing it through OK triggers the matching permission request.
- The file picker launches a content chooser and passes the returned `Uri` to `deliverFileResult`.
- On API 29+ in night mode with the features supported, the web settings end up with force dark on. In day mode they do not.